Live channels are cleaned up and converted consistently only when they come from the channels URL. Channels from the other sources the loader handles should get exactly the same treatment, so that the stream list behaves the same whichever source supplied it. That treatment includes dropping channels without an id, removing blank-address sources and defaulting blank or "[]" subtitles to AUTO.

Right now LiveStreamLoader chooses a source through a `when`. Only the `else` branch, which parses `IptvRepository.channelsUrl()` into `ChannelDto` entries, chains `mapNotNull` to build streams. That step skips channels with a null `chid`, drops blank-address sources, normalizes blank or "[]" subtitles to AUTO, and fills in `epgNumber` and `timestamp` with `Int.MAX_VALUE` and `Long.MAX_VALUE` fallbacks. The other branches probably build their results some other way, so those rules can drift apart or be missed entirely.

I'll make every branch of the `when` yield a list of `ChannelDto` and run the `mapNotNull` once on the result, before the existing `.let { streams -> ... }` hybrid step. I prefer this to copying the conversion into each branch because it keeps one set of rules. It does mean the other branches, and whatever helpers feed them, need to produce `ChannelDto` instead of finished streams, so I still need to check them. A test should feed the same channel data through each source and check that the streams match. It should cover a null `chid`, blank addresses, "[]" subtitles and a missing epg entry.